The cluster card adapter, which fills a HeaderFooterCardView with up to three child cards, no longer matches the types around it. The feed item, its builder, the slot helper returned by getSlots(), the recycler methods and the social post card's peer have all been renamed or reshaped. The adapter still uses the old names, so it does not build. The moderation footer styling also relies on calls whose meaning is unclear. I want the adapter to work against the current types, with unchanged behaviour: the same child order and reuse, recycling on unbind, and a flat, white footer on moderation cards.

Today bindView casts the item to CardItem and reads its card and context. For each of the three slots (primary at 2131428209, secondary at 2131428041, tertiary at 2131428162), it first looks for an existing child and keeps it only if the recycled child still fits, tracked by isSameSpan, z0 and isSameSpanAgain. Otherwise it asks the ViewRecycler's createCardView for a new view, clears the old slot through AccountSlots, sets the id and inserts the view. The primary goes at index 0. The secondary goes at index 0 or 1, depending on whether a primary is present. The tertiary is appended at getChildCount(). Each child then gets its own item, built from CardItem.emptyBuilder() with the child proto and the parent's context, and bound with bindCardView. unbindView removes the child at 2131428224 without recycling it, then empties the container from index 0 and hands each child to recycleCardView.

The problem is that none of those names exist any more. getSlots() now returns a CardSlotHolder, which has the container, the recycler, secondaryView() and the three remove methods. The recycler's methods are createView, bindView and recycleView; the first two are the same verbs the CardBinder3 interface uses. The feed item is AccountKey2, with its proto in account and its context in options, typed as Range2. Its builder is a FeedItemBuilder and ends with build(). The constructor's inflater is now a WrappedContext. So my job is to retarget every reference to the new types.

I'll do this as a straight rename and not add a compatibility wrapper that keeps the old names alive. The adapter is the only place these particular calls meet, and a shim would keep two vocabularies for one concept. I'll leave all control flow alone: the span checks, the slot ids, the insertion indices, the default of PageRequest.defaultInstance for null children, and the verifyExtension call on Attribution.descriptor.

The moderation branch needs more care. For SQUARE_SPAM_POST_MODERATION_CARD and SQUARE_POST_MODERATION_CARD, it takes the secondary view's peer, hides the admin affordances, clears the card style and zeroes the elevation through CardView.e.b(f, 0.0f), a call whose meaning is unclear. After that it paints the wrapper white with -1. The peer type is now SocialPostCardViewPeer, with moderationContainer and cardView. I'll hide moderationContainer with 8 (View.GONE). I'll call setCardBackgroundColor(0) in place of clearCardStyle, and setCardElevation(0.0f) on the CardView in place of the unclear call, which makes the intent readable. I should check that setCardBackgroundColor(0) gives the same look as clearCardStyle did. A colour of 0 is fully transparent, so the white wrapper should show through. The cast of secondaryView() to SocialPostCardView still assumes the secondary exists and is that kind of card, and I'm not changing that assumption here.

Other code changes with this. HeaderFooterCardView now builds its CardSlotHolder from the registry's ViewRecycler, and SocialPostCardPresenter moves to its own renamed collaborators. In unbindView, slotManager.recycler is already typed as ViewRecycler on the holder, so the cast becomes redundant, though it is harmless. Any other callers of the old recycler method names probably need the same update, and that still needs a look.

A test should bind a cluster with all three children and check that their order in the container is primary, secondary, tertiary. It should bind again with matching children and confirm the views are reused, not recreated. It should bind without a primary and check the secondary lands at index 0, and bind with a child missing to check its slot is cleared. It should confirm unbindView sends the slot children to recycleView but not the 2131428224 child. Finally, for a moderation card, it should assert that the moderation container is gone, the card's elevation is zero and the wrapper's background is white.